The response-compression output stream no longer compiles against the Servlet 3.1 API. ServletOutputStream now declares abstract isReady and setWriteListener methods, and this class implements neither. The project needs to build and run on a Servlet 3.1 container such as Tomcat, keeping compression working as it does today.

CompressionResponseStream extends ServletOutputStream and writes through a GZIP or deflate stream on top of the real response stream. Its writes block, and it was written against an API that had no non-blocking output. Servlet 3.1 adds two abstract methods, isReady and setWriteListener, so this class is now abstract in practice and the build breaks. Other wrappers in the project are probably being updated for the same reason.

I make isReady always return true, because a blocking write never has to wait for the caller. I don't fake the listener contract. Wiring a WriteListener through the compressor would mean buffering and callback handling that nothing here uses. Silently ignoring the listener could leave a caller waiting forever for onWritePossible. So setWriteListener throws IllegalStateException, saying non-blocking output is not supported. A test should check that isReady is true and that setWriteListener throws, and that compressed output is otherwise unchanged.